When a program is run in console mode from the options window, the application never exits after the run finishes. The hidden options window keeps the process alive. A console run should end the program once it is done, and the options window should be released, not kept hidden.

Right now, when OK or Enter starts the simulator, OptionsFrame only calls setVisible(false) and then calls newSim().exec. The frame stays displayable, so the AWT event thread has no reason to shut down. After a console run finishes, the JVM probably stays up with nothing on screen. Calling dispose() in place of hiding it releases the native resources, so the process can end once nothing else is displayable. I also want the frame to register itself with addWindowListener(this). It already implements WindowListener but never receives those events, so closing the window does nothing useful.

For the whole program to end, the other windows have to let go as well. Sim needs to close its message port when assembly fails, and SimFrame needs to treat a runtime error as an exit and close the terminal. GuiTerminal2 should be shown on the event thread so it cannot deadlock. A test should click OK, check the arguments passed to exec, and check that the frame is no longer displayable. It should also cover Enter in a field with the debugger off and the default options elsewhere.